When a favorite item's image fails to load, the gray placeholder can overwrite an image view that has since been reused for a different favorite, which shows the wrong picture in the list. Also, a failed favorites network request currently does nothing, so the screen never learns about the failure. Both should behave correctly.

Right now the success path of the image load probably checks `needCurrentRefresh(favId, ivContent)` so that a recycled view whose tag now holds another favorite is left alone. `onImageLoadedFail` skips that check, as its own comment says, and decodes `R.mipmap.loading_gray_holding` straight into `ivContent`. In a scrolling list, a late failure for an old item therefore stomps on a view that now belongs to a different favorite. I'll add the same guard at the top of the failure callback, returning early when the tag no longer matches. That puts it ahead of the bitmap decode and keeps success and failure consistent, and I don't need a separate check. The callback can run after the view is rebound, so checking the tag at that moment is the correct point.

Separately, `networkFail` has an empty body, so whatever waits on the handler never hears about the failure. I'll send `handler.obtainMessage(1)`. Whether message 1 is the right "failed/finished" code for that handler still needs a look. Tests should confirm that a failure after rebinding leaves the view untouched, and that a failure on a still-bound view shows the placeholder.